The incoming-call notification service depends on a set of thin helper classes, some with unclear names, for things the platform and AndroidX already provide. Those helpers cover parent-activity lookup, building the accept intent, local broadcasts, debug logging and starting the foreground notification on newer Android. Call state is also read through the old shared-state holder. That makes the service hard to read and to maintain alongside the sibling call service and incoming-call screen, which are moving the same way. The wanted result is that ringing, accept and reject from the notification behave exactly as they do today.

Today the service reaches everything through indirection. The accept path builds a task stack by walking parent activities with `Z0.j_2.b`. It turns that stack into a pending intent with `Z0.w_2.a_2.a`. It tells the incoming-call screen to close via `J1.a_2.a(...).c(...)`. It logs the action through `RegistryHelper.logDebug`. On Q and above it goes foreground through `ForegroundNotifier.startIncomingCallForeground`. What those unclear names actually do is not obvious from here. The surrounding comments and arguments read as the standard calls: parent-activity lookup, `PendingIntent.getActivities`, a `LocalBroadcastManager` send, and a foreground start with a phone-call service type. Caller name, phone, invite and notification id all come from `CallState`.

I am replacing each helper with the direct call it stands for. That means `NavUtils.getParentActivityIntent` in the loop and `PendingIntent.getActivities` with the same flags and null options. It means `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast` for the accept and reject paths, and a plain `Log.d(TAG, "ACTION " + action)`. On Q and above the service calls `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL`. Below Q it keeps the two-argument `startForeground`. Call state reads move to `CallRegistry`, which the sibling files already use: the incoming-call activity reads `callInviteNotificationId` and the participant fields there, and the new call listener resets it. The alternative would be keeping the wrappers and renaming them. That still leaves a layer over one-line platform calls, and the activity and `CallService` are already dropping their equivalents, so keeping them here only would be inconsistent.

The broadcast action strings must stay identical. `IncomingCallActivity` registers its receiver for "ACTION_ACCEPT_OR_REJECT_CALL" through `LocalBroadcastManager`. If the service sent through a different mechanism or under a different name, the full-screen activity would stay open after an accept or reject from the notification. The notification id handed to `startForeground` must also still be the shared `callInviteNotificationId`, because the activity cancels by that id.

The parent-activity loop sits inside a try, and `NavUtils.getParentActivityIntent(Context, ComponentName)` can throw when a component is not found. The existing catch probably already handles that, but it still needs a look. A null action is logged and returns START_NOT_STICKY as before. A null intent still throws, which the existing comment already notes. Using the phone-call foreground type on Q and above probably needs the service declared with a matching foreground service type in the manifest; that needs checking. The unchanged 268484608 flag combination on the root intent keeps the new-task behaviour.

Imports need attention. `R` now comes explicitly from `com.selderia.mobile.R`, and `ServiceInfo`, `NavUtils` and `LocalBroadcastManager` are imported. The `RegistryHelper` and `ForegroundNotifier` imports go. The reject path calls `CallRegistry.rejectInvite(this)`, so that method and `getCallInvite`, `participantName` and `participantPhone` must exist on `CallRegistry` with the same meaning as on `CallState`. The hard-coded drawable id 2131231108 for the reject action stays as it is. Other users of the old helpers elsewhere in the project probably need the same treatment before those helpers can be deleted.

A test should post an incoming invite and check several things. The notification shows the participant name, or the phone number when the name is null. It is started in the foreground under `callInviteNotificationId`. On Q and above it carries the phone-call type. Firing the reject action should reject the invite, stop the ringtone and deliver "ACTION_ACCEPT_OR_REJECT_CALL" to a registered local receiver. Firing accept should deliver the same broadcast and launch the call screen with action "ACCEPTED_INCOMING_CALL". For the locked-screen path, the accept pending intent's task stack should include the parent activities ahead of the target.